The course test harness breaks down once more tests share it. A course can only be opened through the home screen's fragment, so a test cannot open one from wherever it happens to be. The activity is never torn down. Player and preference state that one test changes (audio bar, Wi-Fi-only download, cycle mode, lyric size) leaks into the next. Stopping a server a test already stopped throws. List rows can come up empty before layout. A new course-rules test and a downloading-queue test need these fixed, plus a way to check whether some text is on screen.

Today CourseRun builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so stop() cannot pause, stop or destroy the screen. stop() halts StarrySky, clears the playlist, stops the server and resets the user. It does nothing about the activity's lifecycle or about settings a test may have flipped. Each test then starts with whatever the previous one left in MediaPlayerController and the preferences. The new rules test toggles Wi-Fi-only downloading, and the player tests touch the cycle mode and lyric font size, so the order the tests run in would decide whether they pass.

I'll keep the ActivityController as a private field and make main a getter over controller.get(). setup() runs in init as before. In stop() I'll call pause().stop().destroy() before clearing the player. Then I'll put back the shared state I know tests change: isAudioBarClosed to true, downloadWifiSwitch to 0, audioCycleMethod and lrcFontSize to 1. I'm assuming these are the app defaults. That is probably right but worth checking against the preference definitions. The downloading test stops the server partway through, so server.stop() in teardown has to tolerate being called twice. Wrapping it in runCatching is simplest. I don't want to track a "stopped" flag for one call.

open() currently reaches for main.fragment<HomeFragment>() and calls openCourse on it. That only works while home is the first HomeFragment found, and it ties the harness to one screen. openCourse lives on BaseFragment, so any resumed page fragment can route a course tap. I'll take all fragments, keep the BaseFragment ones, and pick the last one that is resumed and whose parent is the NavHostFragment. That is the page the user is actually looking at, not a nested child or a backstack entry. If nothing matches, last() throws, and a loud failure is the right outcome there. I could have kept a HomeFragment lookup with a fallback, but that would still assume home exists in the fragment tree.

The rules test wants to ask "is this text visible", including in popups. The recursive View.all() helper currently sits as a local function inside confirm(). I'll move it to a top-level extension so confirm() and a new shownText(text) can both use it. shownText walks the content view and checks for a TextView that isShown with exactly that text.

inRow scrolls and then calls layout(0, 0, 1080, 1920) without measuring. A RecyclerView that was never measured may lay out no children, and findViewHolderForAdapterPosition then returns null ("no row"). Measuring with exact 1080×1920 specs before the layout gives it real bounds. That matters for the new tests, which go after row 0's download button and row 1's on freshly opened lists.

For verification, the new CourseRulesTest and DownloadJobsTest cases should pass whichever order they run in. No setting should leak between them, the teardown after the server-stop test must not throw, and opening a course from a non-home page should land on the right fragment. The existing CourseJobsTest flows have to keep passing with the new lookup for open().